In the matches list, rows that are reused keep stale content when a match's data is bad. If a match has no online value or a non-numeric one, its indicator keeps whatever the recycled row last showed. If its birthday is not numeric, the row keeps the previous person's name and age. Dates also come out wrong: two-digit months and days can be shown with an extra leading zero, such as "012". The socket connection also stays open after the list lets go of the adapter. Each row should show only its own match's data, dates should read month/day/year correctly, and the connection should close when the list is finished with it.

In `onBindViewHolder`, `MatchAdapter` parses `match.getOnline()` with `Long.parseLong` and compares it with the 30-minute and 720-minute thresholds. It sets `holder.mNotification` visible, with the matching image, in the branches that apply. When parsing throws, the catch block only prints the stack trace, so a recycled holder keeps its old visibility and image. The birthday block works the same way: the age is computed and `holder.mTextView` is set inside the try. A value like "unknown" throws, the text is never touched, and the row shows the last name bound to that view. Both blocks also carry comments that describe this stale behaviour.

The fix is to reset the view in each catch. On a bad online value I hide the indicator with `View.GONE`. On a bad birthday I clear the name text to "". Hiding is better than guessing an "offline" state, because the data gives no basis for one. Clearing the name rather than falling back to the bare name matches what the sibling adapters do. I also update both comments so they describe the new outcome.

For the date helper, the month and day padding tests `split("").length > 2`. For a two-character string like "12", that count can come out as 2 depending on how `split("")` treats a leading empty element. When it does, the check fails and a "0" is prepended, giving "012". Checking `length() > 1` states the intent directly: pad only single digits. The year line keeps its split check; a four-digit year is longer than two characters, so it is not padded.

The socket is disconnected and reconnected on every bind. Nothing closes it when the adapter leaves the RecyclerView, so I override `onDetachedFromRecyclerView` to call `socket.disconnect()`. Whether `socket` can be null here after a failed URI parse still needs a look, since the other adapters note that it can be. Tests should bind a row with a valid match and then bind a match with birthday "unknown" into the same holder, and expect empty text and a hidden indicator. They should also check that a date with a two-digit month or day formats without an extra zero.